The shared composable item lambdas in the manage-custom-fields screen's singleton object have opaque numeric names. These tell a reader nothing about what each item renders, so the call sites are hard to follow. Give them names that describe their content, matching the same cleanup being done in other screens.

ComposableSingletonsManageCustomFieldsScreen holds two LazyItemScope item lambdas under backticked numeric names, `lambda$1950224287` and `lambda$-870426204`. The first shows the cf_hint string. The second is the centred no_custom_fields_desc message for an empty list. Nothing in those names says which is which, so anyone reading a LazyColumn that uses them has to open this object to find out. I'll rename them hintItem and noCustomFieldsItem, which follows the descriptive item-style naming used in several of the other singleton objects getting the same treatment. Keeping them as shared vals still keeps the single-instance benefit the object comment describes.

This is a pure rename. The types, bodies and doc comments stay as they are. The main follow-up is updating every reference in the screen that uses these vals, and possibly in other callers. That still needs a look, because a missed call site only fails at compile time. No behaviour changes, so a compile check plus the existing UI coverage of the hint and empty-state items is enough.